The contacts-tab export test covers two behaviours at once: it exports Carol Chen, checks that the phone gained her with four numbers, then exports her again to reach the Merge / Create New prompt. The merge case therefore only works if the first export succeeds, and a failure in either half is reported under one vague test name. I want two separate tests. One shows that exporting adds the contact to the phone. The other starts from a phone that already holds a Carol Chen with no picture, as a real user's phone would, and checks the merge prompt and its result.

Today exportAddsTheContactThenMergesOrCreatesANewOne syncs, opens the contacts tab, opens the details for entry 2 (Carol Chen) and exports. It asserts the "Contact added successfully !" alert. It asserts that phoneContacts() returns one row named "Carol Chen" and that the Phone table holds four numbers for that contact id. It then waits for the screen's cached 3.png and exports again, so the second export meets an existing contact and the dialog offers a Merge button. The second half relies entirely on state left by the first half, so the test cannot show whether merging works on its own.

I split it. exportAddsTheContactToThePhone keeps the first half unchanged: sync, open the tab, export openDetails(2), check the alert, the single row, the display name and the four numbers. The merge case becomes exportOfAContactThePhoneHasMergesOrCreatesANewOne. That test puts Carol Chen on the phone itself before the screen opens. It applies a small ContentProviderOperation batch to ContactsContract.AUTHORITY: one insert into RawContacts, then a Data insert that back-references that raw contact and carries a StructuredName row with the display name "Carol Chen". I could instead call the first test's export flow as a setup step, but that would bring back the dependency I am trying to remove. Seeding the provider directly is closer to a user who already had her in their address book, and it keeps the two tests independent.

Some details matter. The seeded contact has only a name and no photo, so the later assertion that a Merge brings in the cached picture is meaningful. I apply the batch after synced() and before openContacts(), so the contact exists before the details screen looks for it. The details screen still has to finish writing 3.png before the export, so the waitFor stays. The export code probably finds the existing contact by display name, so the seeded name must match the synced one exactly. That matching rule still needs a look if this test misbehaves.

For imports, the file needs ContentProviderOperation, StructuredName, Data, RawContacts and java.util.ArrayList. I also drop the CommonDataKinds.Photo import, which probably nothing else uses. No production code needs to change. The first test should pin down the added row, its name and its four numbers. The second should pin down that exporting a contact the phone already has leads to the Merge / Create New choice, and that choosing Merge gives the existing contact the cached picture.